The SDK re-reads application meta-data and rebuilds its phone helper every time `init` runs. This repeats work the application class already does before init through `setApplicationContext`. I want init to rely on that earlier call, and I want the unused stored application context dropped from `MZSDK`.

Right now `setApplicationContext` stores `appContext` in a field, creates a new `PhoneUtils`, and loads `metaData` from the package manager. Then `init(Activity, Map)` calls `setApplicationContext(context.getApplicationContext())` again before building `SDKParams`, so the helper and meta-data are set up twice. The `appContext` field is only ever assigned. Nothing in this class reads it, so I can remove the field and its assignment. The doc comment already says the application class calls this method so meta-data is ready before init, which makes the call inside init redundant.

The risk is a host app that never calls `setApplicationContext`. In that case `metaData` and `phoneUtils` would stay null when `SDKParams` is constructed. I still need to check how `SDKParams` handles a null bundle and whether any integration skips the application class. A test should confirm that after `setApplicationContext` then `init`, `SDKParams` receives the meta-data loaded in the first call.